The editor activity has many static alias accessors, such as getBottomBar, getEditorPanel, getFrameEditor and setBlendMode. Each one reaches straight into a private field instead of going through the class's own main accessor for that field. So the same field is read or written from many places, and any later logic added to a main accessor (a null check, a side effect on set, a field rename) is silently skipped by the aliases. Every alias should behave exactly like the accessor it mirrors and read or write the field in one place only. Existing callers must keep working.

Each alias accessor in this block touches a field directly. Examples are addSticker and setCurrentSticker both assigning currentSticker, setCurrentTool and setBlendMode both assigning editMode, and the five panel getters from getBottomBar to getBackgroundLayout all returning mainPanel. Right beside them, the class has a main static accessor for the same field. setCurrentSticker, getStickerPanel and getLightRayPreview are visible in the context. The rest (getCurrentSticker, getGpuImageHelper, setEditMode, setSkyDialog, get/setAddFrameDialog, get/setMotionDialog, getLoadingDialog, getMainPanel, getBrushLayout, getMainLayout, getTextPanel, getAddTextButton, getAdjustPanel, getAdvanceFilterImage) probably exist elsewhere in the class. I still need to confirm each one is there, with the right parameter and return types, before relying on it.

The problem is duplication of access, not a wrong value today. While every accessor is a bare field read or write, the aliases return the same thing. But the field is named in many places. If someone later puts logic into the main accessor, such as refreshing UI when the edit mode changes or guarding a null dialog, the alias callers bypass it without any sign. Making each alias delegate means the field is touched in one spot per name.

I am making the aliases call the main accessors rather than deleting them and pointing callers at the main names. Callers elsewhere in the project may still use the alias names, and this change should stay within this one file without breaking them. The comment above the panel getters says each name reaches the panel with its view id, which suggests the names matter to callers. Turning the main accessors into aliases of the aliases would invert the structure for no gain.

One alias needs more care. getTattooPreview currently returns previewImage directly. I plan to have it call getLightRayPreview, since getLightRayPreview is the neighbouring preview getter. Its body still needs a look: if it returns previewImage, behaviour is unchanged, but if it returns a different view, the tattoo preview would quietly switch targets. I also want to check that none of the main accessors I delegate to is itself one of these aliases, or calls back into one, so no call cycle appears. getStickerPanel is defined right after the cutout getters, and I need to confirm it reads the stickerPanel field and does not loop back. getModeIcon, getBottomToolIcon, setCutOutDialog and the getter between getStickerPanel and getHomeLayout keep their current bodies here.

Nothing outside this file should need to change, because every alias keeps its name, signature and return type. The work is checking that each delegation target exists with a compatible signature, so the call resolves to the intended overload, and that getter/setter pairs line up. For example, setSkyeDialog passes a ChangeSkyeNewDialog into setSkyDialog, and setFrameDialog passes an AddFrameImageActivity into setAddFrameDialog.

A test should pin down that each alias and its main accessor agree. After setting through setCurrentTool or setBlendMode, the edit mode read back must match. After addSticker, getActiveSticker must return that sticker. setMotionEffectDialog followed by getMotionEffectDialog must round-trip, and the same goes for the frame dialog pair. All five bottom-panel getters must return the same instance as getMainPanel. getTattooPreview must return the same view it did before, which makes its equality with getLightRayPreview the key assertion.